Some hand-maintained runtime nonterminal classes, such as TermList in the copper modification package, do not take part in origin tracking. Other nonterminals can be built with an origin, duplicated against a redex with notes, and have their origin info updated. These classes cannot, and their decoration-site wrappers cannot either. Generated code and the runtime that expect every nonterminal to be tracked therefore cannot treat these uniformly. TermList should take part in origin tracking like the others, including when it appears through a decoration-site wrapper.

Right now NTermList extends common.Node and implements only Alocation. It has one constructor taking isUnique and a lazily held location, and nothing about origins. Its DecorationSiteWrapper stores a DecoratedNode reference and builds itself by casting the wrapped node and copying its location. That leaves nothing for tracking-aware code to call. The fix is to make the class implement common.Tracked and to add a protected constructor taking an NOriginInfo and isUnique that passes both to the Node superclass. I also add duplicate(redex, notes) and updateOriginInfo(oi), each returning NTermList.

Sibling classes such as NDclComment and NTermPrecs are getting these two methods as abstract. For NTermList I give them concrete defaults that just return this, with a comment that productions which do not track origins are their own copy. Probably not every TermList production will provide its own override, and a default keeps those compiling. Whether some should override it still needs a look. The wrapper gets a constructor that accepts an origin and then ignores it, delegating to the existing one. It also overrides both methods to forward to the wrapped node, cast as NTermList. That way a duplicate or update goes to the real term and not to the wrapper.

One edge case is that the forwarding cast throws if the wrapped node is not an NTermList, the same assumption the existing constructor already makes. A test should check three things: duplicate and updateOriginInfo on a wrapper return what the wrapped node returns, a production without tracking returns itself, and the origin-taking constructor reaches Node.